The assign-task code does its null checks through calls on an unclear helper class, `hi.j_2` (`e`, `d`, `j`). This makes the intent hard to read. The checks should name what they do, such as parameter checks and uninitialized-property failures, and behave the same across the assign-task handlers.

In `ProjectSelectedHandler.f0`, the incoming `project` is validated with `hi.j_2.e(project, "project")`. When `fragment.fetchAssignNewTaskDataWorkerService` is null, the code calls `hi.j_2.j(...)` and then `throw null`. The single-letter names hide what each call means. `e` is a parameter null check and `j` reports an uninitialized property. The sibling handlers (`ReactionHandler`, `ShowTaskTypesAction`, `ShowUserPickerLambda`, `TaskAssignContentLambda`) use the same pattern, plus `d` for expression-value checks. I'll switch all of them to the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That also means adding the import in each file.

I'm not writing a local wrapper, because the Kotlin intrinsics already carry the right meaning. The trailing `throw null` stays because the compiler needs it for flow analysis. I'm assuming the intrinsics throw the same kinds of exceptions the old helpers did, which I still need to confirm. Tests should cover two things: a null project raises with the name "project", and a missing worker raises an uninitialized-property error naming `fetchAssignNewTaskDataWorkerService`. Remaining `hi.j_2` usages elsewhere still need a look.